The splash screen's remote-config callback does not build against the current code. It reads values through two short, unclearly named methods on the `FirebaseRemoteConfig` object instead of the SDK's real boolean and string getters. It also starts the first interstitial load through a class reference that no longer matches the ads loader the rest of the code now uses.

The callback should read `Ads_status`, the redirect, the theme, click settings and unit ids through the SDK's normal API, and load the interstitial through the same loader as the rest of the ads code. The project can then compile and an online launch can populate `AdManager` from config again.

When the fetch succeeds, `SplashFetchListener.onComplete` copies values from `activity.remoteConfig` into the static fields of `AdManager`. It reads `Ads_status` as the ads switch and `Ads_Redirect` as the redirect. When ads are on, it also reads the theme, the two click numbers and six unit ids, then sets `configLoaded`. If no interstitial was requested yet, it starts one load. Every read goes through `b(...)` or `d(...)`. These are not the public `FirebaseRemoteConfig` methods, and what they map to is unclear from the names alone. The usage shows the intent: `b` feeds the boolean `adsEnabled`, and `d` feeds every string field and every `parseInt` input. So I map `b` to `getBoolean` and `d` to `getString`, one for one, and keep every key string exactly as it is.

The interstitial load calls `app.ads3.InterstitialManager.getInstance().loadInterstitialAd(...)`. `ads.AdManager` is being moved onto `app.ads3.AdManager.getInstance()` as its loader, and `MainActivity` imports `app.ads3.AdManager as AdLoader` for the same load call. The splash path should use that same singleton so the ad lands in one shared `adHolder`. Pointing at `InterstitialManager` probably fails to resolve now. Even if it still resolved, it would split the loading path in two. I considered adding an import alias as `MainActivity` does. That doesn't work in Java, and a short import would collide with the `ads.AdManager` this file already refers to as `AdManager`. So I use the fully qualified `app.ads3.AdManager` inline.

I leave the control flow alone. `redirectUrl` is still read before the `adsEnabled` check and again inside it. The second read returns the same key, so the only effect of the edit is the getter name. The order also matters: `configLoaded` is set only after all unit ids are assigned, and `interstitialRequested` is flipped before the load starts. `clickCount` is still `clickLimit` minus `firstClickInter`. The early return after a non-empty redirect stays as it is.

Other pieces have to line up for this to compile and run. `MainActivity` fields read from Java, such as `remoteConfig`, need `@JvmField` so that `activity.remoteConfig` is a field access and not a getter call. `ads.AdManager` needs `adHolder` typed as `admodel.AdState`, and the loader's return type should probably match it. That is worth checking when I touch the loader. Any other splash or listener code still calling `b`/`d` on the config object needs a search.

The Robolectric launch test should pin this down end to end. Online, after roughly two seconds, the splash should open `LanguageActivity`, `configLoaded` should be true, and `interstitialAll` should equal the default test unit id from the in-app config defaults. That proves the `getString` reads actually run. Offline, no `LanguageActivity` should open before 1500 ms, and `configLoaded` should stay false. A test that also checks `interstitialRequested` becomes true after the online launch would cover the loader call itself.